The pending-update logic that shows and hides the flag reads and writes its state through explicit getter and setter calls, plus an awkward cast on the visibility check. It should read as plain, idiomatic property access, with the timing and editing behaviour unchanged, so the code is easier to follow and maintain.

Right now `invoke()` calls `visibleState.setValue(true)` when `key` is true and returns. Otherwise it returns if `!visibleState.getValue() as Boolean` holds. If not, it waits 350 ms, calls `setValue(false)`, and finishes editing through `MindMapUtils.finishEditing` only when `textState.getValue()` is non-null. The visibility check is hard to read. In Kotlin the prefix `!` binds before `as`, so the cast applies to the negated result and does nothing useful if the state already holds a Boolean. I'll switch to `.value` reads and assignments and drop the cast.

This only works if `visibleState` is typed to hold a Boolean, probably a mutable state of Boolean. I still need to check its declaration, or `!visibleState.value` won't compile. `textState` needs a readable `value` as well. The logic doesn't change: same early returns, same 350 ms hold, same null check. A test should cover the early exit when the flag is already hidden. It should also check that editing finishes only when text is pending after the flag hides.